The compose host fragment's override of showVehicleDialog uses a signature that no longer matches the dialog-provider contract. It currently takes three Set<Vehicle> parameters. The contract now passes nullable sets of unsupported vehicles, user roles and VIN strings. The fragment needs to compile against that contract and still show the unsupported-vehicle dialog, as the activity and bottom-sheet hosts do.

Today ComposeHostFragment overrides showVehicleDialog with three non-null Set<Vehicle> parameters. It forwards them to navigator.showUnsupportedVehicleDialog on childFragmentManager, so the dialog goes away with the fragment. The interface it implements has probably moved to Set<UnsupportedVehicle>?, Set<UserRole>? and Set<String>?. The sibling hosts, ComposeHostActivity and ComposeBottomSheetDialogFragment, are being moved to exactly that shape. This fragment has to follow, or it no longer overrides anything.

I'll match the nullable parameter types and call orEmpty() on each set before handing it to the navigator. The navigator's parameters are probably non-null, and an empty set reads naturally as "nothing unsupported." I'll keep childFragmentManager rather than a parent or activity manager so the dialog stays tied to this fragment, the same as today. I need imports for UnsupportedVehicle and UserRole. A test should check that passing null for any argument reaches the navigator as an empty set and that non-null sets pass through unchanged.